The SX20 OTA subscribe-intent handler emits UI partial states straight from inside the handler. I want it to emit the raw firmware-update results instead, the way the other Sx20OtaApp handlers are being moved over. Then state mapping happens in one place, downstream, and not in each handler.

Today SubscribeIntentHandler's invoke takes a FlowCollector of SxOtaAppContractor.PartialState, so the handler decides itself how firmware-update notifications become UI state. RetryIntentHandler is moving to a collector of Result<Unit>. Sx20OtaApp is being rewired so that intent handlers run through transformLatest and a separate mapped-flow step casts to PartialState. Keeping this handler on PartialState would make it the odd one out. I'll change the collector type to Result<FirmwareUpdate.FirmwareUpdateState?>. The payload is nullable, and Result now takes a single type parameter, as the neighbouring collectors' move to Result<*> suggests.

The body, which uses combine and distinctUntilChanged on the app's streams, probably has to emit Result values rather than mapped states. I still need to look at which collector wraps this handler in Sx20OtaApp and converts its results, since ResultStateCollector only handles Result<Unit>. A test should pin down that a subscribe intent produces the expected Result values: Failure passes its error through, and a null state is handled explicitly.